The "create new dimension" dialog opens modally. It blocks the caller, so its fields are filled and its action is attached only after the dialog has already closed. The dialog should open without blocking, so callers can populate it and wire it up while it is showing.

Right now centerShow clamps the requested size to the screen, centres the dialog and calls setModal(true) before setVisible(true). With a modal dialog, setVisible(true) does not return until the dialog is dismissed. The callers call a set_*_view method, which ends in centerShow, and only afterwards fill the fields and set the action. So while the user sees the dialog, it is probably empty and has no action. The Javadoc even warns that listeners must be attached before any set_*_view call, and the callers do not work that way.

I could reorder every caller so it populates the dialog first and shows it last. The simpler fix, which matches how the callers are already written, is to make the dialog non-modal: setVisible(true) then returns at once, and the callers' later setup takes effect. I also need to rewrite the Javadoc, because it currently describes modal, blocking behaviour. The size clamping and centring stay the same.

One edge case still needs a look: a caller that relied on the old blocking call to read a result after the dialog closed would now read it too early. A test should confirm that centerShow returns while the dialog is still visible, and that fields set afterwards appear in it.